Response callbacks for video lists get their payload untyped and have to cast it to a list of VideoItemBean without a check. That hides type mistakes until runtime. Callers should get the payload already typed as the list they expect, with no cast.

Today the recommendation callback in VideoPlayActivity extends a raw BaseVipRequest.BaseDataBack. Its onResponse therefore receives an untyped BaseEntity, and response.data has to be cast with `as List<VideoItemBean>?`. That is an unchecked cast: the compiler can't verify the element type, and a list with the wrong element type only fails later when elements are used. LessonDataCallback has the same pattern. The fix is to make BaseDataBack generic over the payload type, so each callback declares BaseDataBack<List<VideoItemBean>> and reads data directly. I prefer this to a safer cast such as `as?` plus filterIsInstance, which would only hide a mismatch at every call site.

The base class and request types in other files have to become generic. Every other BaseDataBack subclass needs a type argument, which is probably a task of its own. Behaviour should stay the same. A null response returns early. Null data hides llVideoPlayMoreVideo. An empty list still shows the section with no items, since recommendList is cleared first. A test should pin these three cases.